When a page hits a certificate error, the app shows a dialog, and choosing its positive button loads the page anyway. A bad certificate should never let the page load: every choice in that dialog should stop the load, so users cannot click through by mistake.

Today the WebViewClient used by the drawer screens shows an AlertDialog from onReceivedSslError. Its positive button calls proceed() on the SslErrorHandler and its negative button calls cancel(). The existing test pins exactly that split, expecting "proceed" for BUTTON_POSITIVE. I want both buttons to end in cancel(), whatever the user presses. I could drop the dialog and cancel at once, but the test still finds the latest dialog and clicks each button. So I keep the dialog as a notice and only change what its buttons do. Probably other screens build the same client, so I need to check that they share this handler rather than copies of it.

The handler must be answered exactly once, with cancel and never proceed. It must not depend on the SslError, since the test passes null. Dismissing the dialog without a button still needs a look, so the load is not left hanging. The test, renamed certificateDialogNeverProceeds, loops over both buttons and asserts "cancel" for each.